The callback implementations for BtnParamString and the TCP client service name their parameters inconsistently from screen to screen: dev/par, title/val, id/cmd, in/offset, s/i, _resend. That makes the handlers hard to read, and it hides what the arguments mean. The same parameters should carry the same meaningful names everywhere, with behaviour unchanged.

In this screen's BtnParamStringCallback, callingBack takes (dev, par). Yet the comment already says the first argument is the parameter number the button was built with: 39 for language, 40 for date/time. The second argument is the value passed to SendReqSaveParam, for example (3530, par) for the language. The name "dev" clashes with CodeDevice.DEV_CURRENT, which appears in the same handler's date/time buffer, and "par" tells the reader nothing. Other screens use title, cmd or addr_elem for the same slots. I am standardising on id and val for callingBack, and on id for callingBackString and callingBackCommand. That matches what WinJuniorProForseMode and the other screens move to.

This is a rename only. Java does not bind parameter names across an interface, so I could rename each implementer on its own. The rename is still worth doing, for readability and to keep things consistent with the interface. In each method body, every use has to be renamed, including the comment that mentions "dev". The checks against 39 and 40, the 3530 address and the state handling stay as they are. No new test is needed. The existing behaviour is the spec, and a compile plus the current tests should show nothing changed.